The account class in pl.ixdavia.auth is still called AccountManager2, and that "2" suffix leaks into every caller: push-subscription callbacks, logout, factory reset, recommendations. The class should be known simply as AccountManager, so that callers read cleanly and the name reflects that it is the only account manager.

In EnableAction, onOpen builds an AccountManager2 from the context and uses getUserId to scope a SubscriptionPreferences instance. Then it calls setEnabled(true), which flips only the master switch. The suffix carries no meaning anymore, so I'm renaming the type to AccountManager across the codebase. The import and the local variable here follow the new name. I'm not introducing an alias or keeping the old class as a deprecated subclass. Leaving two names around would just drag the confusion on, and nothing here suggests any external caller depends on the old one.

This is purely a rename. Behaviour stays identical, and the user id and the setEnabled(true) call keep working as before. The same edit has to reach every other reference: LogoutCallback, ApiSecretChangeFix, SubscriptionRefresher, the settings callbacks, FactoryResetTask, OfferActivity, ConfirmationActivity, and the class file itself. It's also worth grepping for any leftover mention in comments, reflection or manifests. For tests, compiling the project is the main check. A test that EnableAction.onOpen still enables the preferences for the current user's id would pin down that the behaviour didn't change.